The gadget sources don't share one code style. The registration classes, such as the block, item and menu registrars, and block classes like the security manager block indent with four spaces and list every imported type on its own line. The project convention is tab indentation and grouped package imports. This mismatch makes diffs noisy and import blocks long and tedious to maintain. Bring these files in line with the convention: tabs for indentation and on-demand imports per package. Registry IDs, feature-flag wiring and runtime behaviour must stay exactly as they are.

Right now the block registrar pulls two Architectury types, four gadget block classes and four Minecraft types through separate single-type imports, and indents everything with four spaces. It holds the `BLOCKS` and `BLOCK_ENTITIES` registrars, the four block suppliers registered through a private `register` helper that applies each gadget's feature flag, and the two block-entity types for the telepathic circuit and the fixed destination encoder. The class registers all of this when it loads, and `init()` only forces that load. None of it is wrong. It simply doesn't match the tab-indented style the rest of the project expects.

The need is purely stylistic, so I keep every statement and expression token-for-token. I only swap the leading spaces for tabs and collapse the per-type imports into `dev.architectury.registry.registries.*`, `net.valvilor.acuatardisgadgets.block.*` and `net.minecraft.*`. I could keep explicit imports and just re-indent, but the Minecraft imports are exactly what churns whenever a type is added or dropped, and the convention favours the shorter form. I leave the explicit imports of `TelepathicCircuitBlockEntity` and `FixedDestinationEncoderBlockEntity` alone, because they sit in sub-packages that a wildcard on the block package doesn't reach. `java.util.function.Function` stays explicit as well.

The main risk with on-demand imports is ambiguity. If two of the wildcard-imported packages each contain a type with the same simple name, and this file uses that name, compilation fails. I still need to check that nothing in the Architectury registries package or the gadget block package shares a simple name with a type from `net.minecraft` that these files reference. Same-package types such as `AcuaFeatureFlags` and `AcuaTARDISGadgets` take precedence over on-demand imports. Explicit single-type imports also take precedence over on-demand imports, so the remaining explicit imports are safe. In the security manager block, nested names like `class_2251` are used unqualified. That keeps working because they are probably reached through inheritance from `class_2248`, not through an import, but I'll confirm it compiles.

The same treatment applies to the other files in this sweep. The item registrar and the menu registrar get the same two edits. The menu registrar also collapses its screen imports into `net.valvilor.acuatardisgadgets.screen.*`. The security manager block groups its security-manager payload imports under one wildcard. Its javadoc comments keep their text and are only re-indented. I'll apply this across the remaining gadget sources too, so the codebase doesn't end up half converted. I won't reorder members or touch logic along the way, so the review stays a pure whitespace-and-imports check.

There's one subtle edge case to watch. The Java Language Specification treats a reference that is ambiguous among on-demand imports as an error only when the name is actually used, so a clean compile is the real proof. Also, because registration happens in static field initializers, changing initializer order would change registration order. I'm not changing that order, so `TELEPATHIC_CIRCUIT` through `FIXED_DESTINATION_ENCODER` still register before the block entities that call `getId()` and `get()` on them.

For verification, the project has to compile cleanly on every platform target. A test should pin down that the registry IDs are unchanged: the four blocks, their block items, the two block-entity types and the two menus must resolve under the same identifiers and carry the same feature flags as before. A quick diff with whitespace ignored should show nothing but import lines, which confirms the change has no behavioural content.